Two problems show up around the applying (loader) screens. If the user leaves the loader or guide-loader screen before the ad SDK finishes initialising, the SDK's callback still tries to put an MREC ad into the view that has already gone. Separately, when the watch disconnects while a face is being applied, the "disconnected" dialog should survive a screen rotation. After rotating, the user should still be on the applying screen, and the dialog's main button should still take them back to the face details. Both come down to screens that are left or recreated while work is still in flight.

Today `LoaderFragment` (for non-pro users) and `GuideLoaderFragment` set the mediation provider and call `AppLovinSdk.initializeSdk`. In the callback they call `ApplovinMRECAd.createMrecAd(requireContext(), …rlMaxAdView)` on a binding captured in a local. The local copy keeps the callback on the binding of the view that asked. But nothing stops the callback from running after that view is destroyed, so an MREC is created for a dead view. `requireContext()` could also throw if the fragment is detached by then.

I'll capture `viewLifecycleOwner.lifecycle` next to the binding and return early from the callback when its state is `DESTROYED`. A null check on the binding won't help, because the captured local is never null. The fragment-level state is also the wrong thing to check, since a fragment can outlive one view and get a new one. The view lifecycle belongs to exactly the binding the callback holds. The SDK callback can't be cancelled, so a guard at the top of the callback is the simplest place. The early return also comes before `requireContext()`. I'll extend the existing comments to say that a destroyed view gets no MREC.

For the test in `WatchLinkTest`, I'll reset `FakeAds` so the SDK answer probably arrives later. Then for each of `loaderFragment` and `guideLoaderFragment` I'll navigate there with a `watchId` bundle and pop straight back, running pending transactions each time. After idling, `FakeAds.shownAds()` must not contain "MREC". A second test pins the dialog behaviour. It applies an installed free face, unpairs the watch, waits for the disconnect dialog, and recreates the activity. The app must stay on `loaderFragment`, and the dialog's top button must still navigate to `watchFacesDetailsFragment`. What that dialog needs to keep working across recreation lives in other code and still needs a look.